Our view models reach their shared dependencies in two different styles. Some call getter methods such as getApiManager() and getDisposables(), while others use plain property access. The account search call is also made with different named-argument spellings in different screens (perPage/filters in one, currentPage/queryOptions in another). The comment-edit screen should use the same property-style access and the same search argument names as the rest of the view models. That way it builds against the shared base and API, and it reads the same as its neighbours.

Right now the comment-edit view model calls getApiManager() for updatePostComment, updateAnnouncementPostComment and searchAccounts, and registers each subscription through getDisposables().add. The account search passes page = 1, perPage = 15 and filters = a map holding the "search" text. Other view models are moving to apiManager, disposables, userManager and progressState as properties. They also call searchAccounts with page, pageSize and options. GroupMembersInviteActivityViewModel, for example, switches from currentPage/queryOptions to page/options. So the search declaration probably now uses those names, and Kotlin binds named arguments by parameter name. The perPage/filters call here would then stop compiling, not just look inconsistent.

I'll switch this file to property access and rename the two search arguments to pageSize and options. I could keep thin getter wrappers in the base class so old call sites keep working. That leaves two ways to reach the same object, and the sibling view models are already being moved off the getters, so I'd rather align this file too. Passing the search arguments positionally would also compile, as ChatCreator does. I keep them named, though, because the 15 and the options map are clearer with labels.

Behaviour should stay the same. The search still asks for page 1 with up to 15 accounts and a "search" key set to the text. Errors are still only logged. Both update paths still call onPostCommentUpdateCompleted on success, and each disposable is still added to the view model's disposables. A test should check that exact search request (page 1, size 15, search option) and that the subscriptions are still disposed when the view model clears. I still need to check any remaining callers of the old getters or the old argument names elsewhere.